Several classes reach AndroidX, Kotlin runtime and RxJava types only through short names whose meaning is unclear, such as androidx.e.a.d_2, androidx.e.a.e_2, c.c.b.i and b.a.b.a_2. The base fragment that every map screen extends is one of them, and so are the drawer menu, the menu page URL builder and the spot list view model. Nobody can tell what these calls do without looking them up, and the sources do not line up with the real library APIs. These classes should name the real public library types and methods, and their behaviour should stay exactly as it is today.

ViewModelFragment is the base that every view-model-backed screen extends. It currently extends androidx.e.a.d_2 and reads the host through androidx.e.a.e_2. For null checks it calls i.a and i.b, and for status bar colours it calls androidx.core.a.a.f_2.b. It registers the view model with lifecycle.a. Checked against how they are used, these names line up with Fragment, FragmentActivity, Kotlin's Intrinsics helpers, ResourcesCompat.getColor and Lifecycle.addObserver. The worst case is i.b, which is overloaded. With two arguments it checks that a parameter is not null. With one argument it throws because the viewModel property was read before it was set. A reader cannot tell these apart at the call site.

The plan is to switch each reference to the real public name and leave the logic alone. The class extends androidx.fragment.app.Fragment. The activity locals become FragmentActivity. i.a becomes Intrinsics.checkExpressionValueIsNotNull, two-argument i.b becomes checkParameterIsNotNull, and one-argument i.b becomes throwUninitializedPropertyAccessException. The colour lookup becomes ResourcesCompat.getColor, with the same resources, colour id and theme arguments. I could keep the short names and add type aliases or thin wrapper classes, but that only adds another layer to read through. Naming the real APIs means the code can be read next to the library docs.

Behaviour has to stay the same, so I pay attention to the guards. In getViewModel, onSaveInstanceState and onViewCreated, each read of viewModel still throws if the field is null, and it does so before the value is used. onViewCreated still creates the view model only when none exists. It adds it as a lifecycle observer, restores its state from the bundle, then sets the status bar colour and binds the view. In resume, setStatusBarColor2, getMapCallbacks and getMapController, the activity-is-null and instanceof MapActivity branches stay as they are. setStatusBarColor2 writes the Intrinsics name out in full while resume uses the import. That difference is harmless, and I leave it rather than widen the change.

The same renaming has to reach the classes that sit next to this one. BaseMapFragment extends androidx.e.a.c_2, which becomes DialogFragment, and it also uses the activity type. DrawerMenuItem and MenuPage import c.c.b.g and c.c.b.i. Their companion constructors take the g marker, which becomes DefaultConstructorMarker. SpotListViewModel uses the b.a.* Rx names: CompositeDisposable, Disposable, subscribeOn and observeOn with the io and main-thread schedulers, Consumer.accept, and add. Its c.a.h helpers become CollectionsKt.collectionSizeOrDefault and toMutableList. Subclasses of ViewModelFragment probably override Fragment callbacks under the short names as well. They still need a look, because once the superclass changes, those overrides will either fail to compile or silently stop overriding anything.

One subtle point is that a method with a single short name can map to different real methods depending on its arity or receiver. Examples are one-argument i.b against two-argument i.b, and .a on an Rx chain meaning observeOn in one place and subscribe in another. I map each call site from what it does, not from the letter it uses. The Kotlin Intrinsics and Rx types also need to be on the compile classpath under their real names, and the build file may need checking for that.

A test should pin down the fragment lifecycle. Calling getViewModel before onViewCreated throws. The first onViewCreated creates exactly one view model, registers it as an observer and restores saved state. A second call reuses the existing view model. onSaveInstanceState with a view model that implements StateSaver writes its state into the bundle. For SpotListViewModel, a location error should still fall back to binding spots without distances.